Registering with an invitation code does not work end to end today. A new user who enters the inviter's code (the last 8 digits of the inviter's number) should get the recommendation welcome on the home screen, and the inviter should be credited with one invite and one draw. The home screen reached right after registering should also fill its news list. HomeActivity should be told whether it was opened from a sign-in, by login or by registration, so it can behave the same in both cases. The login tests need to cover these outcomes.

The current registration test runs the code-only path. It types the number, fetches the SMS code, types it into reg_check, finishes registration and then asserts that the HomeActivity intent has isFromRegister set and hasRecommend false. Nothing covers the reg_discount field, so an invitation code is never exercised. The test also never checks that the inviter is credited or that the home screen loads anything after the welcome dialog. The login test only checks that HomeActivity was started, not what the intent carries.

I want the test to match the real flow. It creates an inviter account on the fake server, enters the inviter's last 8 digits as the discount code, and then expects hasRecommend true, inviter.invites equal to 1 and one entry in inviter.draws. After building HomeActivity I also want the news list under home_news_listview to fill. The ListView sits inside a PullToRefreshListView, so its adapter is a HeaderViewListAdapter, and I have to unwrap it before counting rows. I poll with TestServer.idleUntil, because the news arrives asynchronously while other startup requests are probably running at the same time. That overlap is probably also why the shared HttpClient needs a separate HttpContext for each request. Without one, simultaneous requests could read each other's connection state, and the news fetch could fail right after registration.

For the origin flag, a single extra, fromLogin, on the HomeActivity intent is enough. LoginActivity sets it when it starts HomeActivity. RegisterFinishActivity sets it next to isFromRegister, because a freshly registered user is also signed in. I use an extra rather than inferring the origin from application state, since the mobile number and the session user are already set by the time HomeActivity starts. Whatever HomeActivity does with the flag still needs checking there.

The tests should pin down a few things. The registration intent carries hasRecommend true when a valid code is given. The inviter's counters move by exactly one. The new password is stored. The welcome dialog with iv_hide shows. The news adapter ends up with more than zero rows. In the login test, the started intent must carry fromLogin true, and the toast and stored mobile stay as they are.